On the service appointment screen, picking an address from the user's communities does not switch the view out of the empty-address state. "请选择服务地址" stays visible and the chosen community's details stay hidden. As a result, a user whose community is not the default cannot see or confirm where the service will happen.

In ServiceAppointmentActivity, the handler for a picked community already does several things. It requests the settlement again through reserveBookToSettlement with the current coupon and the new mCommunityId. It toggles mTv_mark depending on isDefault == 1, and it fills mTv_address and mTv_contact. It never changes which container is visible, though. If the screen opened with mEmpty_address showing because there was no default community, the filled-in mHave_address stays hidden. My fix is to hide mEmpty_address and show mHave_address in that same branch, so any pick moves the screen into the have-address state. I will not re-run the whole initial address load, because that would repeat the settlement request this branch already makes.

The booking test currently only covers the default-community path. I'll extend it. First, set the community's isDefault to 0 in the fake server db before tapping "reserve". Then tap "empty_address" and pick row 0 of communityRecycler. Finally, assert that the screen no longer shows "请选择服务地址" and still shows 阳光花园, the contact line, the shop, the service name and the time.